When a stepper run (a feature cycle or a notification run) ends, Finish should close the stepper and land on the home screen. Today it does not. Each pre-step, action, result and after-result screen is pushed on top of the last, so the back stack grows with every step. Finish only steps back one screen, into an earlier step of the run. Back from any step also walks through the whole chain. The wanted outcome is that the stepper only ever sits one screen above home. Finish and back should both return to home. The subscription-to-offer switch should also not expose home in between.

Right now the step screens move forward with plain navigate calls. This happens in ProcessStepperFragment going to AccResultStepKey and in PreStepFragment, Step2Fragment and AfterResultStep going to AccActionStepKey. Each call pushes a new key, so a four-feature ring leaves a long history above home. The ring test pins exactly that old behaviour. It records the history size, taps the last result's button, and expects the size to drop by one. So "Finish" today is effectively a single goBack into the previous step, not a return home. The notification test asserts the same one-step drop after its third step.

The cause is the history shape, not the Finish handler. If every forward move in the stepper uses StateChange.REPLACE, the current step key takes the previous one's place. The history then stays at home plus one step screen. A single goBack from the last result screen then lands on CleanMainFragment with a history of one, and back from any step does too. I could instead make Finish clear history down to home explicitly. But then back would still walk through every step, and each screen would still sit in memory beneath the current one. Replacing fixes both at their source. I still need to check what the result screen's Finish does now; it probably just goes back, which is then correct.

SubscriptionFragment has the same pattern in another form. When the user leaves without buying, it calls goBack and then navigate to AccOfferKey. That pops to home for a moment and then pushes the offer, which can briefly show home. A single navigate with StateChange.REPLACE makes the offer take the subscription screen's place directly. OfferTest should assert that home stays hidden beneath the offer and that the history is two entries. Its countdown check is loosened to a "11:59:5" prefix because the screen's start can take a few milliseconds past the exact second.

Edge cases matter. In a notification run, the Finish after the third step must reach home, so NotificationLandingTest drives steps 2 and 3 through the after-result screen. It checks the CPU data at step 3 with a history of two, then taps Finish and expects home and a history of one. The redundant tail of the notification test in the ring test goes away, and that test is renamed to say it only counts steps. RateDialogTest used main.onFinishStep. It now has to reach the last result screen through the navigator, assert that at most one dialog is showing, and go back. Its second launch starts with true, as the other stepper tests do. I should make sure a dialog isn't opened twice now that screens are swapped rather than stacked.

In the ring test, the manual navigations to the result key must also use StateChange.REPLACE so they mimic what a real step does. Otherwise the test would rebuild the old deep stack. After the fourth feature's last step, the test should pin that the first button reads "Finish". Tapping it should leave CleanMainFragment on top with a history size of exactly one.